Callers of getMethod and postMethod that have no extra headers to send must build an empty map, because passing null for headers makes the request fail. Null headers should mean "no extra headers", so these callers can skip the empty map.

Both getMethod and postMethod build the request and then pass the headers argument straight to HttpRequest.headers. That method probably iterates over the map or checks whether it is empty, so a null map throws before any request goes out. I want null to mean "add nothing" and all other handling to stay the same. The fix is to keep the request in a local variable and call headers only when the map is non-null. That way the body or params logic in postMethod and the call to answer are unchanged.

I could swap null for an empty map, but a plain null check is simpler and allocates nothing. Any other helpers in this class that take a headers map still need a look for the same pattern. Tests should cover a GET and a POST with null headers, both with a body and with only params. They should check that no exception is thrown and that a non-null headers map is still applied.